ActionRunner2 and many sibling one-argument lambda classes implement an opaque interface, g12, with a method named i. Kotlin and Compose callers that expect a standard one-argument function type cannot take them. They should be usable as ordinary Kotlin one-argument functions.

Today ActionRunner2 extends CallableReferenceBase and implements g12, overriding i(Object). Its caseIndex selects the receiver action, which fixes the argument and receiver types. Because g12 is not the standard function interface, any code typed against kotlin.jvm.functions.Function1 cannot accept this object. Call sites probably have to adapt through g12 explicitly. The fix is to implement Function1 directly and rename i to invoke, so the existing override satisfies Function1's single abstract method. Keeping g12 and adding a bridge would leave two names for one behaviour, so I am not doing that.

The body stays as it is. It still returns qp5.a as the Unit, and the ClassCastException on a mismatched caseIndex remains. The same swap has to happen across every g12 implementor, including SettingsMapper, FlagToggler, ItemPlacer, DrawSketch, DispatchFunction3 and others. Every caller of .i( on these objects also needs to move to invoke. Whether g12 itself can then go still needs a look. A test should pass an ActionRunner2 where a Function1 is expected and check that invoke returns Unit for each caseIndex.